Every Robolectric screen test carries its own copy of the same fixture: start the stub backend before each test, stop it afterwards and clear the configured server URL. The copies can drift apart, and each new test has to repeat them. The tests should get this setup and teardown from one shared place.

Today NAppoionTest, like AddrPickerTest, OrderListTest, StartTest and the others, declares a private ApiServer field. Its @Before method assigns Backend.start() to that field, and its @After method calls server.stop() and sets AppConfig.serverUrl back to null. The block is identical in every class, so a change to the lifecycle, such as resetting more global state, would have to be made in each file, and one missed file would leak state into later tests. Backend already owns start() and waitFor(), so it is the natural home for the fixture. I will have each test class extend Backend rather than add a JUnit rule. That keeps the bare `server` name working in calls like Screens.signIn(server, 0), and the static Backend.waitFor calls keep compiling unchanged.

For this to work, Backend needs a field named `server` that subclasses can reach, plus the @Before and @After methods, and the classes must not declare fields or methods that clash with those. The AppConfig, ApiServer, Before and After imports become unused in the test classes. Backend's own code still needs a look, since it will hold this behaviour. I will check that the existing tests still pass and that AppConfig.serverUrl is null after each test, so nothing leaks between test classes.